The HeaderParser interface fails to compile. It imports the nested image-type class through a `$`-separated binary name that Java source cannot reference, and it refers to an ArrayPool package that no longer fits the project. The interface should build against Glide's own types again.

Today HeaderParser imports `com.bumptech.glide.load.ImageHeaderParser$ImageType` and declares both getType overloads with that name. `$` is the class-file form of a nested type. Source has to name it with a dot, as `ImageHeaderParser.ImageType`, so this import does not resolve. The ArrayPool parameter of getOrientation comes from a local `buffers` package. Another file in this change is moving its imports to Glide's real classes, such as the bitmap pool, Resource, GifDrawable and the model loaders. So `buffers.ArrayPool` should probably become `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool` too.

The fix is to import `ImageHeaderParser.ImageType`, write the return types as plain `ImageType`, and switch the ArrayPool import. The method signatures keep the same shape. Every implementer of HeaderParser and every caller passing an ArrayPool still needs a check that it uses the Glide type. A compile of the module is the real test. A small check that an implementation returns the expected ImageType for a known JPEG header would pin the behaviour down.